The composable lambda classes that implement m6.p_2 name the two parameters of g as obj and obj2, and TextRowLambda uses o and o2. These names do not say that the first argument is the composer and the second is the incoming changed-flags integer. Readers then have to work out from the casts which argument is which in every switch branch. The parameters should have descriptive, consistent names across RouteLambda and the sibling lambda classes, with comments that mention them updated to match. Behaviour must not change.

In RouteLambda, g(Object obj, Object obj2) switches on this.kind. Every branch casts obj to a1.Composer. In kinds 0 and 4, obj2 is cast to Integer and only has getClass() called on it, and the flags passed on come from a1.RuntimeHelpers.D(1). In kinds 1, 2, 3, 5 and the default branch, obj2 is unboxed into intValue and used in composer.O(intValue & 1, (intValue & 3) != 2). So the first parameter is always the composer and the second is always the changed-bits integer. The names obj and obj2 hide that and force the reader to infer it from the casts.

I plan to rename the parameters to composerArg and changedArg. Renaming them to composer directly would collide with the local a1.Composer composer already declared in each branch. I prefer keeping that local, because it is the typed value the rest of each branch uses. The Arg suffix keeps the raw Object parameter separate from the cast local. Adding a private helper to do the casts would also work, but it would change structure across many classes just to fix naming.

The same pattern appears in BackupStatusText, DeferredContentLambda, ScreenLambda and TextRowLambda, so I'll apply the same two names there for consistency. Several of those classes have comments that refer to obj2 by name, for example the notes that the flags are not derived from obj2. Those comments have to say changedArg, or they will point to a name that no longer exists. ScreenLambda also has locals named obj3 through obj9 that are taken from fields. Those are not parameters of g, so I'll leave them alone for this change.

Edge cases are minimal because this is a pure rename. The branches that call ((Integer) changedArg).getClass() still throw NullPointerException on a null second argument, and that null check is kept as is. Each branch that unboxes the integer still masks it the same way. Parameter names are not part of the JVM method signature, so callers through m6.p_2 are unaffected. I still need to confirm that nothing reflects on parameter names. The renamed identifiers must not shadow any existing locals in the affected methods.

For tests, behaviour should be pinned rather than names. A test should invoke g for each kind with a composer and a changed-flags integer, and check that the same composable calls and the same returned unit value occur as before. A test should also check that passing null as the second argument still throws in the kinds that only null-check it. A plain compile of the module would catch any missed reference to the old names.